The private fields in RadioGroup have misleading names. The fields that hold TextStyle objects for the labels are called "Background". The fields that hold ColorValue label colours are called "TextStyle" or "Style". The two per-tag dictionaries are named the same way, so each one suggests it holds the other's type. Anyone reading or maintaining the restyling logic can easily pick the wrong one. I want these fields renamed so that each name says whether it holds a label text style or a colour. The control's behaviour and public methods must not change.

The control keeps eight private fields for its appearance. selectedBackground and unselectedBackground are TextStyle values taken from the theme keys RADIO_SELECTED and RADIO_UNSELECTED. The unselected one is what the sizing loop measures each label with. selectedTextStyle, unselectedTextStyle, selectedDisabledStyle and unselectedDisabledStyle are all ColorValue. selectedStyles maps an option tag to a ColorValue, and selectedBackgrounds maps a tag to a TextStyle. The restyling pass casts the result of valueFor on each dictionary to the matching type, and the casts are the only honest statement of what each one holds.

The problem is purely one of naming. A field called selectedTextStyle holds a colour, while selectedBackground holds a text style that goes to label.setStyle. Nothing in this class paints a background with it. Anyone who adds a per-tag override or a new state could easily put a TextStyle into the colour dictionary, and the cast would only fail at runtime. The doc comment on the restyle method repeats the old names, so it misleads in the same way.

I'll rename by role and type. The TextStyle fields become selectedLabelStyle and unselectedLabelStyle. The colours become selectedColor, unselectedColor, selectedDisabledColor and unselectedDisabledColor. The dictionaries become selectedColors and selectedLabelStyles. I could also fix the public setStyle(ColorValue, Text) and setBackground(TextStyle, Text), which have the same mismatch. But those names are part of the public surface and callers elsewhere probably use them, so renaming them would be a wider change. I'll keep their signatures and only point them at the renamed dictionaries. Whether to rename them later is a separate decision, and it would need a search of the callers.

Every use of the fields has to move together. That covers the sizing loop that measures with the unselected label style, and attachShadow, which copies the selected label style. It covers the restyle loop with its per-tag lookup and fallback to the defaults, the two setters, and the initialisation block that reads from the ThemeStyle. The doc comment on the restyle method should name the new dictionaries. Since these are private fields, nothing outside the class should break. Still, reflection, serialisation or subclass access through some other path is worth a quick search before I'm sure.

The edge cases are the ones the logic already handles, and they have to keep working exactly as before. A tag with no per-tag entry returns null from valueFor and falls back to the default style or colour. A disabled selected row always uses the disabled colour and ignores per-tag colours, although the per-tag label style still applies. Unselected rows never consult the dictionaries. The easy mistake in a rename like this is to cross the wires, for example assigning the selected colour from getUnselectedColor, or pairing a dictionary with the wrong default. So I'll check each assignment against its theme getter.

A test should pin down the behaviour the names describe. The selected row takes its label style from setBackground for its tag and its colour from setStyle for its tag. Both fall back to the themed defaults when no entry exists. A disabled selected row uses the selected-disabled colour even when a per-tag colour is set. Unselected rows use the unselected style and colour, or the unselected-disabled colour. Segment sizing should stay the same, since it still measures with the unselected label style.